Deleting the current unit on the setup screen can leave the screen in a stale state. The unit list is not re-read after the delete, so the code that picks "the first remaining unit" may pick the unit that was just removed. After a delete, the screen should list only the units that remain. It should select the first of them and ask for a full refresh, or show the empty state when no units are left.

Today the background step deletes `activity.unit` when it is set. `onPostExecute` then reads `serialPreference.getEntryValues()` and trusts that the preference already lists only the remaining units, but nothing re-reads that list. If it still holds the deleted unit's id, `selectUnitId` can land on a unit that no longer exists. After that, `refreshUnits(RefreshMode.FULL)` and a shared `updateViews()` run. I am moving this task onto the activity's newer names: `selectedUnit`, `veraIdPreference`, `loadVeraUnit`, `populatePreferences`, and the static `SetupActivity.refresh` for the full refresh. The main fix is to call `populateVeraList()` before looking at the entry values, so the first entry really is a remaining unit.

When there is no selected unit, nothing is deleted and the post step still runs, which is fine. When the list comes back empty, `populatePreferences(null)` should show the empty state. I am dropping the trailing `updateViews()` because loading or populating probably refreshes the views already. I still need to confirm that in both methods. `UnitLookupTask` needs the same rename of the preference field.

A test should delete one of two saved units and check three things: the list no longer offers the deleted unit, the other unit is selected, and the result intent's `refreshType` carries the full mode. A second test should delete the only unit and check that the screen shows the empty state.